The resource type that ResourceBundleLoader.getBundle hands back is being renamed from ResourceStrings to ResourceCatalog. ViewDisplaySourcePanel and the other dialog panels still declare their bundle fields with the old name, so they will stop compiling unless they are updated to match.

Right now ViewDisplaySourcePanel imports com.brinera.analyzer.resource.ResourceStrings and declares its private res field with that type. The field is set from ResourceBundleLoader.getBundle(ResourceBundleLoader.viewDisplayEditorPanelBundle). With the type renamed to ResourceCatalog in the same package, both the import and the field type have to change. The initializer stays the same. I'll rename the type directly rather than keep a deprecated ResourceStrings alias. A shim would keep two names alive for the same thing, and every caller is being moved in the same sweep anyway.

The same edit goes into HtmlNameInputPanel, CellBorderPanel, ColorChooserPanel2, ExceptionDialog, ExecCommandDialog, MemberSelectDialog, FolderNamePanel, LoginPanel2, TransparencyDialog, PinEditor and HYARepos62StdSecToEssSecMigratorGUI. Some of these use static fields, but the change is identical. The bundle lookups and the getString calls don't change. A full build that finds no remaining reference to ResourceStrings is the real check. A test should also confirm that the panels still load and resolve their strings.